The members injector for `SendEventWorker` is typed against opaque names: a provider type `a`, an injector interface `b`, and `i0` for the Realm configuration. The worker itself declares five injected fields, including a `@SessionDatabase` `RealmConfiguration`. Because the injector does not speak the same types, it is hard to read, cannot be checked against the worker by eye, and does not fit the standard `javax.inject` and Dagger contracts the session component expects. The injector should be expressed in those standard types, so that its fields, constructor, `create` and the Realm inject method line up with the worker's declarations.

Right now `SendEventWorker_MembersInjector` implements `b<SendEventWorker>` and holds five `a<...>` fields: local echo repository, send event task, crypto service, cancel-send tracker and Realm configuration. The constructor and the static `create` take the same five. The last one is typed `a<i0>`, and `injectRealmConfiguration` takes an `i0` and writes it into `instance.realmConfiguration`. It is unclear what `a`, `b` and `i0` are meant to be. The worker, though, says plainly what it wants: `@Inject @SessionDatabase lateinit var realmConfiguration: RealmConfiguration`, next to four other `@Inject` fields. So the injector and the class it serves describe the same dependencies with different vocabularies.

The need is mostly about contract and consistency. Whatever builds this injector hands it providers and expects back a members injector for the worker. Those are `javax.inject.Provider` and `dagger.MembersInjector` in plain Dagger terms. The neighbouring generated classes, `QueuedTaskFactory_Factory` and `TimelineEventDecryptor_Factory`, move to `Provider`, `dagger.internal.Factory` and `RealmConfiguration` at the same time, so this file has to match or the wiring between them stops lining up. `TimelineEventDecryptor_Factory` consumes the same Realm configuration type, which confirms that `i0` should become `RealmConfiguration` here too.

I could keep the short names and add aliases or small adapter types, but that only hides the mismatch. Callers would still need to know what `a` means. So I swap the types in place. The imports become `javax.inject.Provider`, `io.realm.RealmConfiguration` and `dagger.MembersInjector`. The interface, the five fields, the constructor, `create`'s return and parameters, and the `injectRealmConfiguration` parameter all follow. Behaviour stays as it is: the constructor still assigns the same five providers in the same order, `create` still forwards them positionally, and the Realm method still assigns the field directly. It keeps its `@SessionDatabase` marker, so the qualifier on the worker's field is still honoured.

There are edge cases to watch. The class comment says injection is by direct field assignment, so the fields must stay non-final and visible from this package. The worker declares them as Kotlin `lateinit var`s in the same package, which should satisfy that, though I'll confirm what the compiled fields look like. The other inject methods sit between the constructor and the Realm one. They probably already take concrete types, but I still need to look at them and at `injectMembers` to make sure nothing else still refers to `a` or `i0`. The session component and anything else calling `create` also need a look, since their argument types have to be the real providers now.

For testing, the main check is that the session component compiles against the new signatures. Beyond that, a unit test should build the injector from five stub providers and run it on a `SendEventWorker`. It should then assert that each of the five fields holds the value its provider returned, with `realmConfiguration` getting the session `RealmConfiguration` instance.